The base classes use placeholder-style numbered names such as BaseActivity1, BaseFragment1 and StatusBarUtils2. These names say nothing about what the classes are, which makes screens harder to read and maintain. They should get descriptive names, and every screen that uses them should keep compiling and behave exactly as before.

WebActivity extends BaseActivity1<WebViewModel, ActivityWebBinding>, and BaseActivity1 is a thin abstract layer over BaseVmVbActivity that overrides createObserver. The "1" suffix tells a reader nothing. The class is really the project's ViewModel-plus-ViewBinding activity base, so BaseVbActivity describes it better. The fragment base becomes BaseVbFragment in the same way. StatusBarUtils2 loses its suffix too. I considered keeping the old name as a deprecated alias. For a small app-internal base that only adds clutter, so a straight rename is cleaner.

In this file the rename touches only the import and the extends clause. The generic parameters stay WebViewModel and ActivityWebBinding, and viewCache3 plus the rest of the body stay as they are. MainActivity, CommonWebFragment and CartoonDetailFragment need the same update. Any other subclasses or references still need a search so that nothing points at the old names. No behaviour changes, so the check that matters is that the project compiles and that the web screen and main screen still open and show their loading and observer behaviour as before.